The restart-scope handling in the app helper composables uses the wrong type. Every spot that ends a restart group, or ends a node through NodeEnd.endNode, stores the result in a variable typed as the local runtime RecomposeScope. That type does not match what those calls hand back, so these helpers do not line up with the Compose runtime's scope API. I want each of these spots to use the Compose runtime's own scope-update type. The null check and the setting of the restart block should keep working as they do now, so recomposition of these screens, dialogs and items keeps running correctly.

Right now each composable helper in AppHelpers ends its group and keeps the result as `val scope: RecomposeScope?`, imported from the local runtime package. These helpers include the scroll effect, the word item, the dialog, the screen and the label. If the scope is non-null, the helper sets `scope.block` to a restart object such as ScrollEffectRestart, WordItemRestart, DialogRestart, ScreenRestart or LabelRestart. The word item gets its scope from `NodeEnd.endNode(v, true, true)`. The others call `v.endRestartGroup()`.

The problem is the declared type. What these calls return is probably the Compose runtime's ScopeUpdateScope, not the local RecomposeScope. So the annotation is either a mismatch or an assumption about the concrete scope type that callers should not make. I will switch the import to androidx.compose.runtime.ScopeUpdateScope and retype every one of these locals as ScopeUpdateScope?. Another file in the same set also starts importing ScopeUpdateScope, so this is a wider move to the runtime type. I could drop the annotations and let inference pick the type, but I'd rather keep them explicit. The nullable type here is what signals that a group may not need to restart, and the code comments around the first case rely on that.

Two things need checking. First, `block` must be something that can be set through a ScopeUpdateScope reference. If the interface only exposes an update method, these assignments have to use that method instead. Second, the local RecomposeScope import should leave this file entirely, and I need to see whether anything else here still uses it. The null handling is unchanged: a null scope still means no restart lambda gets registered. Any other helpers in the project that use the same endRestartGroup pattern probably need the same retyping.

A test should pin down two things. The file must compile against the runtime's declared return types. And when one of these composables is invalidated, for example when the label text changes, it recomposes through its registered restart block with the same arguments and changed flags as before.